After a customer places a pickup order, the ordering home's open-order card does not show when the order will be ready. It should read "Expected by" followed by the restaurant's pickup time, which is 15 minutes after the order was placed. That way pickup customers know when to collect.

The pickup test already checks that the confirmation screen shows "Your order has been sent to the restaurant." and the Rs.567 total with no "Delivery charge" line. It also checks that the tab records delivery_mode as "pickup". The ordering home's open order, though, probably computes its expected time only from a delivery estimate, so a pickup order gets no useful time in me_delivery_time_text. I want the open-order view to take the pickup lead time, 15 minutes, and add it to the order's created_timestamp. It should then format the result as "h:mm a" behind "Expected by".

Working from created_timestamp, and not from the current clock, keeps the time stable across refreshes. The text view may be hidden for some orders, so it should become visible only once a time is known. The test should reach ZomatoOrderingHome and wait until me_delivery_time_text exists and is VISIBLE. It should then compare the exact string against a time computed from the stored tab's created_timestamp in seconds, plus 15 times 60, formatted with Locale.US.